The binding classes' setVariable methods match variable ids against raw integer literals such as 88 and 67. If the property id table is regenerated and the numbers shift, bindings quietly stop applying values. The matching should follow the real property ids, whatever their numbers are.

Right now setVariable in EpoxyLayoutNativeHomeHeaderBindingImpl compares variableId against 88 to call setIsWhite and against 67 to call setHeadline. Any other id returns false. The comment says these ids must match the ones the setters pass to notifyPropertyChanged. Literal numbers only stay valid while the generated property table keeps the same order. Adding or renaming a bindable variable anywhere can renumber it, and then isWhite or headline would be dropped with no error. The fix is to compare against BR.isWhite and BR.headline, importing BR from com.portonics.aarong. I pick that package because the other binding classes use the same import, even though this file's package is com.melrorix.aarong.databinding. Replacing the numbers with local constants would only move the same fragility somewhere else.

The same literal-to-BR swap has to happen in every binding Impl: the header, in-the-know, comment, credit-note, image-slider and similar classes. I still need to check that the notifyPropertyChanged calls in the setters also use BR ids, so both sides agree. A test should assert that setVariable(BR.isWhite, …) and setVariable(BR.headline, …) return true and set their fields, and that an unknown id returns false.